Every "open Instagram" handler in the hashtag list screens first builds an ACTION_MAIN intent and then throws it away by assigning the launch intent for the Instagram package over it. Each handler should declare the intent once, directly from the package manager, so the code says what it really does.

Right now each handler, including the ligMB case in fu_sub_things, constructs `new Intent(Intent.ACTION_MAIN)` and then reassigns the variable to `getPackageManager().getLaunchIntentForPackage("com.instagram.android")`. The first object is never used. The comment in some places spends words explaining that the intent built above gets replaced. Nothing about the null check, the added CATEGORY_LAUNCHER, or the catch that falls back to the website depends on that throwaway object. So I will initialize the variable straight from getLaunchIntentForPackage. I keep the null check, which throws ActivityNotFoundException to join the browser fallback, and I keep the rest of the flow as it is.

The same pattern is copied across many activities: the cat_* classes, the fu_sub_* classes, and both cases in several of them. I apply the identical edit everywhere and trim the comments that describe the discarded intent. The behavior is unchanged. A test only needs to confirm two paths: when Instagram is absent, the website still opens, and when it is installed, its launcher still starts.